The UI-user converter is moving to Kotlin, and its page conversion becomes a top-level function that Java reaches through the file-level facade. This Java data helper still calls the old converter class, so it will stop compiling. Point it at the Kotlin facade so the build stays green.

Right now the helper's userInfo setter stores the new info, rebuilds the titles through initUserTitles, and then builds userPage with the static call UIUserConverter.toUIUserPage(userInfo). Once the converter is rewritten in Kotlin as a top-level function, that Java class goes away. From Java the function is reached through the generated facade, UIUserConverterKt, so the import and the call both have to move to that name. The comment requires titles to be rebuilt before the page is converted, and I keep that order.

The other option is to annotate the Kotlin file with JvmName so the old class name survives. But that hides where the function lives, and other callers may already use the facade name, so I switch to the facade. I still need to search the project for any other Java callers of the old class. A test should check that setting userInfo gives a userPage equal to what the Kotlin toUIUserPage returns, and that the titles are rebuilt first.